Several failure cases in file transfer jobs either report the wrong thing or do harm. An upload whose destination folder can't be entered lands in the FTP login folder. A download of a missing remote file wipes out the local file of the same name. A job that can't reach the message broker runs anyway. Unparseable job text or a non-numeric FTP port gives no usable code. Each case should return a clear error code and leave files alone, and the tests should hold that behaviour in place.

Today `SJFileTransferManager` ignores the boolean returned by `changeWorkingDirectory`. So when `makeDirectory` fails for something like "/no/such", `storeFile` writes into the login folder and the job looks fine. On download, the `FileOutputStream` is opened before `mlistFile` is called. A missing remote file therefore truncates the local file first, and `src.getSize()` then throws. When the `AMQPmanager` constructor fails, `run` records the code and keeps going. `ExceptionHandler.catchException` has no final else branch, so an exception such as `NumberFormatException` from a port of "x", or the json-simple `ParseException`, gets no code of its own. The comment I'm adding suggests that can surface as null or as a code left from an earlier call. `codeToJson` also assumes `parseData` exists, which fails when the input never parsed.

In both manager classes, I'll have a failed change of working directory take the FTP reply code and stop. `mlistFile` moves ahead of opening the stream and the file is skipped when it returns null. An AMQP setup error returns at once. `ParseException` maps to F009, and anything else falls through to F555. I also close each stream per file. `AMQPmanager` aborts its connection if channel setup throws, because the caller never gets an instance to close and an open connection keeps the program running. I'm reporting the server's reply code and not inventing new constants, since that is how `storeFile`/`retrieveFile` failures are already reported.

The tests pin down observable effects, not just codes. An upload to "/no/such" returns "550" and no "nested.txt" appears in the FTP home. A download of "/none.bin" returns "501", which is probably this test server's reply to MLST on a missing path, and the existing local small.txt keeps its bytes. A missing local source gives F001 for uploads as well as downloads. "not json" yields {"code":"F009"}, and ftpPort "x" yields F555. A closed broker port yields F425, and the download destination folder is never created. `closedFtpPortGivesF425` becomes `closedPortGivesF425` because it now covers both the FTP port and the broker port.